Stopping the bandwidth monitor does not fully stop it. The first delayed check from startMonitoring can still fire after stopMonitoring, and the quality listener is never told when monitoring ends, so currentQuality stays at its last value. Stopping should cancel pending checks, notify the listener and reset quality.

startMonitoring builds a fresh Handler and posts a TaskRunner2 instance, created with an unclear byte argument, after timeInterval. stopMonitoring only calls handler.removeCallbacks(bandwidthChecker) on the shared handler. That call cannot cancel a different runnable posted on a different Handler, so a stop issued before the first tick leaves that tick pending. I'll post bandwidthChecker on the shared handler so the existing removeCallbacks cancels it. The upload speed monitor has the same problem and should get the same fix.

The second bug is ordering. stopMonitoring sets isRunning to false and then tests currentQuality != UNKNOWN && isRunning. That test can never pass, so the delegate is never called and currentQuality is never reset. Clearing isRunning after that block fixes it, and it still comes before removeCallbacks and the lastProgress reset, so the comment about no delegate call following stays true.

Tests should check three things. Stopping before timeInterval elapses means no check runs. Stopping while quality is known calls the delegate once and leaves currentQuality at UNKNOWN. Stopping while quality is UNKNOWN calls nothing.